The view-binding classes for the report screens, among them AmazonpayCommReportBinding, look up their child view IDs through a ViewIds holder instead of the standard R.id class. Some files import R.ViewIds and others write R.ViewIds in full. The project's resource IDs live under R.id, so these references don't line up with the generated resources, and the bindings are at risk of not compiling. I want every binding to resolve its views by the normal R.id.<name> IDs, with the same views, types and lookup order as today.

In AmazonpayCommReportBinding, the bind method runs a labelled missingId block. Before each findChildViewById call it stores the view's ID in the local id, then leaves the block as soon as a lookup returns null, so the error raised afterward can name the missing view. The IDs currently come from ViewIds, which the file imports as com.zendeto.mpay.R.ViewIds. Sibling bindings such as AmazonpayReportLayoutBinding, AepsPayoutReportBinding and CreditcardBillPaymentCommReportBinding write R.ViewIds.<name> inline.

The cause is that the IDs are referenced through a nested class name, ViewIds, rather than the conventional id class under R. I haven't confirmed what ViewIds really is or whether it still exists, so I'll check before assuming it only aliases R.id. If it does, the fix changes no values. If it's gone or out of sync, these references are what break the build.

I'll point every lookup straight at R.id and drop the ViewIds import, keeping the existing com.zendeto.mpay.R import. I could keep the import and redefine ViewIds to forward to R.id, but that would preserve a layer nothing else needs and leave two spellings in circulation. Switching to R.id in every binding gives one convention that matches the generated resources. The member names stay exactly as they are: btn_submit, fab1, icBack, lay_operator, layout, layout_fillter, lin_id, llMore, rvAmazonpayCommReport, simpleSpinner, simpleSpinner2, toolbar, txt_date and txt_date2. The misspelling in layout_fillter and the mix of snake and camel case have to match the layout XML, so I won't touch them.

Order matters, because id always holds the most recent lookup and the reported view depends on which check fails first. So I keep the sequence of lookups, the field types (Button, VectorMasterView, ImageView, LinearLayout, RelativeLayout, RecyclerView, Spinner, EditText) and the break conditions unchanged. This binding uses toolbar as a LinearLayout, while the siblings use toolbar_layout as a RelativeLayout. I'll keep each file's own ID rather than unify them.

This has to cover every binding that uses ViewIds, whether through an import or the R.ViewIds prefix. I'll search the project for both spellings so nothing is left behind. A useful test inflates the layout and confirms that bind succeeds with all fields non-null. A second test removes one view, for example txt_date2, from a test root and confirms the thrown message names that ID, which pins both the ID mapping and the check order. At minimum, a clean compile of all binding classes should pass.